Tapping a row in the eload recharge summary list goes through a shared, generic dispatcher identified only by a bare case number. Nobody reading the summary screen can tell what a tap does without chasing that number into unrelated code. The screen itself should own the behaviour: a tap opens the recharge details for the salesperson on that row, and a row with no id opens the details for the signed-in user. The summary's Java observer must keep reading the fragment's item list through normal accessors.

Today `setupViews` builds `RechargeSummaryAdapter` over `summaryItems` and passes `CaseDispatcher(this, 17)` as the listener. The click logic therefore lives in a dispatcher that switches on an integer, shared with other screens. The adapter's `listener` field is already typed `Function1`, so I am changing its constructor to take a `Function1`. The call site then becomes a lambda taking the position. It navigates with `ActionEloadSummaryToRechargeDetails(summaryItems[position].id ?: -1)`, and falling back to -1 means "the signed-in user" on the details screen. The lambda closes over the fragment, so `navigateTo` and `summaryItems` resolve without any case table. I am not adding a new interface for this: `Function1` is the type the adapter already stores, and a named listener type would just add a second indirection.

The position indexes `summaryItems`, which is the same list the adapter was built with. `EloadRechargeSummaryObserver` clears and refills that list in place rather than replacing it, so a tap after a refresh reads the current row. A missing id must not crash and must fall back to -1.

The observer is Java and currently reaches into `fragment.summaryItems.getValue()` as if it could see the lazy delegate. I am making `summaryItems` non-private so the observer can call `getSummaryItems()`, and making `rechargeAdapter` a public `@JvmField` for direct field access. The observer also moves to `getBinding()`. Because the observer reads an `initialValue` from the fragment, I am adding it as a companion constant. The `CaseDispatcher` import goes away here and in the adapter. The fragment probably still needs checking for other references to it.

A test should pin that tapping row N navigates to details with that row's id. It should also check that a null id navigates with -1, and that after the observer refills the list, a tap uses the new row at that position.